In the touch handler of WordSearchTextView, the local variable that holds the view's text content as a plain string is named `str`. That name says nothing about what it holds. It should read clearly as the view's text, so the word-lookup logic is easier to follow, with no change in behaviour.

The touch handling converts `content` to a string and keeps it in `str`. It uses it three ways. It checks it against `spb.toString()` to decide whether to rebuild the `SpannableString` and call `view.setText(spb)`. It passes it to `findWordBounds` with the touch offset. It takes `currentWord` from it with `substring` when the bounds differ. The name `str` only gives the type, so a reader has to trace it back to see it is the displayed text. I'm renaming it to `text`, which says what it is.

This is a rename only. The equality check, the rebuild condition, and the bounds and substring calls stay exactly as they are. I need to change every use in the block together. I should also check that no other `text` in the enclosing scope would be shadowed or collide, which the compiler will catch anyway. No new test is needed beyond confirming that word highlighting on touch still behaves the same.